Logging out can leave the caller waiting forever: when the server's reply can't be parsed, the handler never gets a message, so the UI stays hung. Also, if reading the channel fails, the stored account isn't set up for this context. Every outcome should reach the handler.

Right now `logout` reads the channel with `ChannelUtils.getChannel` before it builds `storage = new AccountStorage(context)`, and both run inside one try block that swallows any exception. If the channel read throws, the storage line never runs, and the static `storage` keeps whatever it held before, which could be null or tied to an older context. I'll build the storage first so that a failing channel read only leaves `gameId` as "". Then I'll update the comment to say just that.

The other gap is the `JSONException` catch inside the response callback. Today it only prints the stack trace, so the handler gets neither 11 nor 20. I'll have it also send 20 with the same network-error text the null-reply and failure paths use. That way callers handle it like any other failed logout, with no new message code to teach them. The Javadoc should now say that an unparsable reply counts too. A test should feed a malformed body and assert that one message with code 20 arrives, and should check that storage still gets set up when `getChannel` throws.